The forgotten-password screen has no end-to-end coverage in the login job tests. A user who forgets their password types a mail address and taps next. A malformed address should be refused on the form with the usual invalid-address error. A known address, even with stray spaces around it, should send the reset request, confirm it in a dialog, and close the screen once the dialog is acknowledged.

The StartLoginJobsTest suite already drives several login journeys against a fake server whose store can seed users, and it checks outcomes such as isFinishing and the result code. The ForgetPassWordActivity path (job J15) is not yet covered. I want a test that pins down three things. First, the validation message shown on forget_password_edit_text for a bad address matches the forget_password_mail_address_invalid string. Second, a padded but known address is trimmed and accepted. Third, the confirmation dialog with the forget_password_send_request_message text appears, and its positive button finishes the activity. If the activity does not trim the input, or shows the confirmation differently from an AlertDialog, that will need fixing in the activity, probably alongside this test.

The request probably goes to the fake server off the main thread, so I can't just idle the looper once. Instead I poll for up to ten seconds. Each pass idles the main looper and checks whether ShadowDialog's latest dialog is a showing AlertDialog whose message matches the sent string. Matching on the message keeps a progress dialog or an error dialog from being mistaken for success. After clicking the positive button I idle once more before asserting isFinishing, because the dismissal listener runs on the looper.